On the my-products screen, switching tabs before the previous tab's data arrives causes two problems. First, the list still shows the old tab's rows, and tapping one of them acts on the wrong item or as if it belonged to the new tab. Second, a late reply from a tab the user already left is shown under the new tab, which can raise a wrong "no more" toast. Taps should open only the row actually displayed, and replies from abandoned tabs should be ignored.

Right now the item-click handler returns early when `current` is DiZhiFu. Otherwise it picks `productList.get(arg2 - 1)`. `current` changes the moment a tab is tapped, but the list keeps showing the old tab's rows until the new reply replaces them. So the click can look up the wrong model, or the wrong kind of row. The fix I want is to take the row from the adapter itself with `arg0.getItemAtPosition(arg2)`. That returns exactly what is on screen and already accounts for the header offset, so I don't have to do the `- 1` by hand. If the item isn't a MemberProductModel, for instance a header, footer, or a 待支付 row that the adapter may store differently, the click does nothing. I'm keeping the DiZhiFu check, because those rows act only through their 去支付 button.

For the responses, I capture `current` as a final `status` when the request is built. In onSuccess I dismiss the dialog first, then return without touching the list when `status != current`. That drops stale replies from tabs the user has left, and their toasts along with them.

Tests should cover two cases. A tap on a still-displayed 待支付 row right after switching to 待回款 should start no activity. An early 待回款 reply that comes in before switching to 待支付 but is read only after it should leave a single row and raise no toast.